The localization service has three problems. After a string is created in a new locale, or the last entry of a locale is removed, the list of available locales can stay stale. Asking for the supported locales of an unknown key fails instead of returning an empty set. Removing an entry with an outdated version succeeds and silently discards someone else's change. Removal should enforce optimistic locking the way update does, unknown keys should give an empty set, and the locale list should stay current.

The create path writes the entity and then drops the key's entry from localizedDataCache, so per-key reads reload. It never touches localeCache, though, and a create in a locale nobody used before leaves the available-locale list as it was. removeLocalizedData has the same gap. Resetting localeCache to a new empty ArrayList next to the existing localizedDataCache.remove(key) calls is the least invasive fix. It matches the "drop after write" pattern already in the code, and it is cheaper than working out whether this write really added or removed a locale. I still need to confirm that the locale lookup treats an empty list as "load again" and not as "no locales".

In getSupportedLocalesByKey, the map for an unknown key comes back null, and calling keySet() on it throws. Returning the freshly created empty clone set in that case keeps the contract, which is always a new, caller-owned set.

removeLocalizedData already rejects removing the default locale while other locales exist. It does not compare the caller's version with the cached entry's version, so a stale caller can delete a row that changed after they read it. I will add the same OPTIMISTIC_LOCKING_ERROR check that update uses, placed before the database removal so nothing is deleted on a mismatch. A null version from the caller will also fail the equals check.

Tests should cover several cases. An update followed by a remove with the old version must fail with OPTIMISTIC_LOCKING_ERROR. The remove with the new version must succeed and return the updated value. The supported locales must then shrink, and an unknown key must give an empty set.